HomeActivity reloads its first page only when an event-bus Message carries the bare values 48 or 80. Posters and listeners across screens must agree on these unnamed codes, so a mismatch makes the list silently stop refreshing. The codes should be named and shared so this cannot drift.

Right now onEventMainThread in HomeActivity checks message.what against the literals 48 and 80. On either one it sets isFirst to true and isLoadMore to false, then calls getData. Elsewhere, the comment-screen delete path posts 48, and the publish screens post 80. The only thing tying them together is the number itself, and nothing catches a typo or a clash with another code on the same bus. The project already has an Envs config class, and MainActivity already compares against Envs.PUSH_UPDATE. So the cleanest fix is to put these codes there and have every poster and subscriber use the same names. I'd rather not keep separate per-screen constants. That would copy the same problem into several places.

Here I import Envs and switch the checks to Envs.DELETEPERSIONINFOSUCCESS and Envs.PUBLISHSUCCESS. The reload behaviour stays exactly the same. HomeActivity1, FriendCircleActivity, the publish activities, FCCommentActivity, LoginActivity and MeActivity need the same treatment for their codes. The constants have to keep their current values, 48 and 80, so any listener I haven't converted yet still matches. A test should post each code and check that exactly one first-page reload happens. It should also check that an unrelated code does not trigger a reload.